The chat client sends a stale token after the user logs in again or the token changes. The Authorization header keeps the token that was in preferences when the client was first built, and requests keep failing until the app restarts. Every request should carry the token that is current when it is sent. Separately, for testing and staging, it should be possible to point the chat client at another server without rebuilding, using the `fengxin.server` system property.

Right now `Server.getFengXinInstance` builds the `FengXin` client once and caches it in a static field. `initFengXinRequestHeader` reads the token from `SharedPrefrence.TOKEN` a single time into a final local variable, and the `RequestInterceptor` closes over that value. Because the instance is never rebuilt, any token written later, such as the one the chat fragment stores under `"token"` in `"wind_fengxin"`, is never seen. The fix is to read the preference inside `intercept`, so each request looks up the current value. Rebuilding the client whenever the token changes would also work, but it is more invasive. I am also moving from the old `SharedPrefsUtil` to `PrefsHelper`, which uses `getString` in place of `getStringSP`. The fragment and adapter that share these prefs are moving to it too.

For the server URL, `getFengXinServer` will read the `fengxin.server` system property. When the property is unset it falls back to the existing `Constant.DEBUG` choice, so default behaviour stays the same. One thing to keep in mind is that `sharedPrefsUtil` is static and is set before the interceptor runs, so it stays non-null. An empty token still produces the header "token " with nothing after it, as it does today. A test should check that the header reflects a token stored after the instance was created, and that the base URL honours the property.